The goal dialog content and the screens around it are hard to read and review. Core Compose steps, such as applying a node's measure policy, composition locals and modifier, clipping an image to rounded corners, loading a string resource and centering text, all go through helpers with opaque names. A reader has to jump into each one to learn what it does. I want those call sites to say plainly what they do, using the same readable names everywhere. Rendering, layout and behaviour must not change at all, including the image corner radii and the text alignment.

Today `GoalDialogContent` builds its layouts the usual way. It creates or reuses a node, then pushes the measure policy, the resolved composition locals and the materialized modifier into the composer. Every one of those pushes is a call to `XZ0.c(composer, setter, value)`. The same holder class also provides `XZ0.a`, which takes a modifier and a shape. The shape comes from `Ma0.a(14)` or `Ma0.a(12)`, and the result wraps the bitmap shown by `S61.b`. The dialog heading comes from `WS0.b(2131755375, composer)`, and the placeholder text is centered with `new xq0(3)`. None of these names says what the call does. `XZ0` even mixes two unrelated jobs, node updating and modifier clipping.

So the problem is only about names. The logic itself is ordinary Compose node setup. The setter-and-value calls behave like an updater "set". The modifier-and-shape call is a clip. `Ma0.a(n)` builds a rounded-corner shape. `WS0.b` resolves a string resource, and `xq0` is a text alignment value. Further down the same file, the placeholder already calls `StringResources.stringResource(2131755892, composer)`. That means two different names for string lookup sit side by side in the same file, which is the kind of inconsistency I want gone.

I plan to route each call through a name that describes it. Node updates become `Updater.set`, clipping becomes `ClipKt.clip`, and the shape factory becomes `CornerShapes.rounded`. String lookup becomes the existing `StringResources.stringResource`, and the alignment becomes `TextAlignment`. I could put thin, well-named wrappers over the old helpers and leave `XZ0` in place. I'd rather not, because it keeps two names for one thing and keeps the mixed-purpose holder alive. Splitting the `XZ0` roles into `Updater` and `ClipKt` puts each operation where a reader would look for it. I am leaving `zG.q`, `dH.a`, `S61.b`, `BS0.a` and the rest alone for now. Renaming everything at once would make the change harder to review, so I'll do those in a later pass.

Every argument has to pass through unchanged, because any slip shows up on screen. The image clip keeps radius 14 in the first block. In the later block it keeps 12, together with the surrounding size chain built on `c.r(modifierCompanion, 0.0F, 260, 1)`. The heading keeps resource id 2131755375, and the placeholder keeps its alignment argument 3. The composite key hash check stays as it is. It still calls `zG.q` only when `composer.O` is set or the stored key differs, so the ordering of the updater calls around it must not move. The nested row, toggle and card blocks all reuse the same `setModifier` local, so I have to update each of those call sites and not just the first few.

This is not local to one file. `ActionsComposable`, `ProgressCardsKt` and `ComposeContent` use the same helpers, for node updates, rounded card shapes and centered text. `ComposeContent` also reads its colours through an opaquely named local that could use a clearer name. Other files probably do the same. Every caller has to move in the same change, or the build breaks wherever the old names were removed. I'll search the whole project for the remaining uses of the old names.

There is no behaviour to assert beyond "nothing changed", so tests should pin that down. A Compose UI test for the goal dialog should show the heading string and the toggle with tag "hub.goal-question.toggle". It should show the image, or, with no image, the placeholder text centered. A screenshot comparison is the most direct way to catch a changed corner radius or alignment. A clean compile with no leftover references to the old helper names closes the loop.